The trip screen has several faults. Confirming the "switching mode voids the promo" warning drops the promo and changes the payment mode on the phone alone; the server never hears about it. A refused mode change can redraw the wrong mode. After a promo is removed, the trip still carries its promo state. If the trip status reply arrives before the map is ready, a live trip is treated as cancelled. Arrival and bulletin sounds cannot be stopped. A missing Stripe setup leaves the spinner stuck, and ETA sharing can stop working after one try. All of these should behave correctly.

Confirming the promo-void dialog calls removePromoCode, sets the mode on activity.currentTrip, and redraws the mode view. The server is never asked to change the payment mode. If it later refuses, or never learns of the change, the phone and the trip disagree. changePaymentType already does the right thing: it asks the server, and on success it removes the promo when the new mode does not allow one. So the dialog's positive click should only dismiss and call changePaymentType(payment). I don't want to keep the local updates and add the call beside them, because the screen would then show a mode before the server has agreed to it.

On refusal, changePaymentType redraws with CurrentTrip.getInstance().getPaymentMode() == 0. That trusts the stored mode to still be the old one, and I'm not convinced it always is at that point. There are only two modes, so the mode in place before the request is simply the one not asked for. Redrawing with paymentType != 0 gives the previous view without reading shared state. The doc comment needs to describe this, not the stored value.

When removePromoCode succeeds, only the view is updated. CurrentTrip's promo-used flag and the promo id on tripResponse's trip keep their old values. A later status reload could then probably show the promo again, or a mode check could still think one is applied. So I'll set the flag to 0 and null the promo id in the success branch. In the Stripe branch where no Stripe setup is available, a toast appears but the progress dialog stays up, so it has to be hidden there. The same gap exists in the invoice and payment handler code, which get the same fix. For ETA sharing, canShareEta is probably cleared before the request is sent. Neither callback sets it back, so after one attempt the button goes dead. It should become true again in both onResponse and onFailure.

The status handler tests parseTripStatus together with map readiness. When the map is null, it falls into the else branch, which marks the trip cancelled and returns to the map screen. A reply that arrives early therefore ends a live trip. After storing tripResponse and cityDetail, I'll return early when googleMap is null. onMapReady will then call loadTripDetails if a reply has already been stored. If the map is ready first, tripResponse is still null and the usual reply path runs, so nothing loads twice. The else comment should then mention only the parse failure.

Both stop methods pass the sound id to soundPool.stop, but SoundPool.stop expects the stream id that play returns. That is why the sounds never stop. soundPlaying already ensures only one sound plays at a time, so a single streamId field, filled by each play call, is enough for both stop methods. onDestroy should also release the pool. I still need to check whether any callback that arrives after destroy could call play or stop on a released pool.

Tests should check the following. Confirming the promo dialog sends the mode request, and the promo stays until the server accepts. A refusal redraws the mode that was shown before the request. A removed promo does not come back after a status reload. The spinner disappears when Stripe is missing. ETA can be shared again after a failed call. A status reply that arrives before the map is ready leaves the trip active and loads it once the map is ready. Stopping a playing arrival or bulletin sound actually silences it.